The score screen's buttons fire on any release that follows a press, even when the player has slid their finger off the button first. That restarts a round or shares a screenshot by accident. The continue button also never clears its pressed look. Only a release over the button should act, and the screen should free its graphics resources when it is done.

In ScoreScreen today, the continue button's touchUp always starts a new GameScreen. It uses CLASSIC when the score's mode is CLASSIC and LIMITED otherwise. The face button's touchUp always calls saveScreenshot. Neither one checks where the finger ends up, and the continue button never calls setPressed(false). I'll reset the pressed state first in both. Then I'll act only when isOver(event.getListenerActor(), x, y) holds, the same guard the menu and pause buttons are getting. The existing mode mapping stays as it is, only moved inside the guard. I could track enter and exit events per button, but the hit test at release is simpler and keeps all these screens consistent.

While I'm here, two leaks need fixing. The Pixmap captured for the screenshot is never disposed. I'll dispose it right after PNG encoding, whether or not encoding throws, and before shareFb gets the bytes, which may still be null. dispose() only disposes the stage, but the stage was handed our batch and so does not own it. I'll dispose the batch explicitly there.

A test should press a button, release outside it and confirm the screen doesn't change and nothing is shared. It should also check that a release inside still restarts in the right mode.